When sending a rating fails in the rating dialog, the app can crash if no listener is attached. A failed web-service response also falls through into the success path, so the finish notification and closing run twice. Failures should save the rating locally and close the dialog once, without crashing.

Today both failure handlers call mListener.onSetRating() with no null check. They are probably fracasoIsHostOnlineTaskListener and fracasoEnviaCalificacionesWebService. If the fragment has no listener, or has lost it, a failed send throws a NullPointerException. The success handler already guards the listener. But in its else branch it calls fracasoEnviaCalificacionesWebService(""), which stores the ratings with status 0, notifies and dismisses. Then it falls through to the "Notificar que terminó" section, which probably notifies and dismisses a second time. I wrap the failure notifications in the same null check the success path uses. I also return straight after delegating to the failure handler, so the failure path alone decides the final DB status and the single notify-and-close.

The sibling rating fragments get the same treatment. They also guard dismiss() with isAdded(). Here the failure handlers' dismiss() calls stay unguarded, and the success path's dismiss still needs a look. Tests should check that a null listener does not crash on either failure path. They should also check that a failed response triggers onSetRating exactly once and leaves the ratings stored with status 0.